For HTTP files, the file attributes often report the wrong name and parent folder. For an absolute path such as "/docs/a.txt" the name should be "a.txt" and the parent "/docs/". Listings and navigation rely on these values, so they must be correct.

Right now the attributes constructor cuts `name` and `parent` out of `fullPath`, but it finds the cut point with `filePath.lastIndexOf(HttpSpaceFile.SEPARATOR_CHAR)`. That only works when both strings put their last separator at the same index. When `filePath` differs from `fullPath`, probably through a prefix or a different form, the index lands in the wrong place in `fullPath`. The name then picks up stray characters or loses some, and the parent is cut short or runs too long. The fix is to take the index from the same string being cut, `fullPath`. I leave `path = filePath` and the `.htm`/`.html` check alone.

Edge cases: a path with no separator gives index -1, so the +1 makes the name the whole string and the parent empty. A path ending in "/" gives an empty name and the whole string as parent. A test should fetch attributes for nested files such as docs/b.txt and top-level files such as a.txt, then assert the exact `name` and `parent` values.